In the self-learn list, when a file download fails for any reason other than a missing file, the app says nothing and leaves an empty or partial file on the device. The item then looks downloaded, and tapping it tries to open the broken file instead of downloading again. A failed download of any kind should show the error toast and remove the local file, so the next tap retries. The download streams should also always be closed, even when an exception is thrown partway through.

Right now the background download in SelfLearnAdapter opens an InputStream and a FileOutputStream inside the try block as locals. A FileNotFoundException sets fileExeption to "filenotfound". Any other Exception sets it to null. onPostExecute only shows the error404 toast and deletes the local file when the result equalsIgnoreCase "filenotfound". So a network drop or an IO error midway yields null and is treated as success. The truncated file stays on disk, and because the click handlers choose between open and download by checking whether the file exists, the user is stuck with a corrupt file. The streams are also probably left open on that path, since nothing closes them when an exception skips the normal flow.

I'll declare both streams before the try block and close them in a finally, each in its own try/catch, so a failure closing one doesn't skip the other. I close the output first so the file handle is released before onPostExecute deletes the file. The generic catch will return a non-null marker ("error"), and onPostExecute will treat any non-null result as failure. This is simpler than listing each marker string, and I'm fine reusing the same error404 toast for both kinds of failure.

Edge cases: I need to confirm that the success path returns null, since fileExeption is probably initialised to null and untouched on success. Otherwise every download would now be deleted. A test should check that an exception midway leaves no file behind and shows the toast, and that a completed download keeps its file.